When a rule parameter of type dynamicObject has configured fields that include sub-fields of a reference, such as org.name and org.number next to org and org.id, the generated parameter tree comes out wrong. Dotted entries show up at the top level, and the nested reference node picks up entries that belong to other levels. I want each level of the tree to list only its own configured fields. The top level should hold the plain fields. The reference node should hold its id node plus its own sub-fields, in configuration order, so rule authors see a clean tree.

In RuleCusControlService, the variant that walks configured field numbers loops over every entry in dynPropColl at every level. For each one it calls initParamType with number + "." + entity name + "." + key. That call does not check whether the key belongs to the current level. At the top level, dotted keys like org.id and org.name are passed through whole. In the nested call for a reference field, the same full collection is walked again, so top-level fields and the other dotted keys are also fed in under the referenced entity. The tree ends up with stray and duplicated nodes.

My fix is for each level to filter by a prefix. At the top the prefix is empty. Inside the nested call for a parent property it is the parent's name followed by a dot. An entry is kept only if it starts with the prefix and has no further dot after it. The prefix is then stripped before building the key. In the nested call I also skip prefix + "id", because the id node is already added separately through number + ".id". I prefer this to building a separate map of nested fields up front, because node order keeps following the configuration entries, as the existing comment promises.

The test should pin the counts. The configuration is name, birthday, status, org, org.id, org.name, org.number and active. The top level should give exactly 5 children. The org node should give 3: the id node, name and number. To cover the second sub-field, haos_adminorghr needs a number property with display text 编码. The test should check that file.test_attfile.org.haos_adminorghr.number carries that text, and that the existing org.id and name assertions still hold.